The software-update tests in UpdateTest are unreliable under Robolectric's paused main looper. After tapping "update" on the offer dialog, the test reads the latest alert dialog before the posted work has run, so the download dialog may not be there yet. One test also checks two unrelated behaviours together: "same version is up to date" and "a failed download shows a toast and installs nothing". The tests should be deterministic and cover one behaviour each.

Right now the accept helper clicks the positive button of the offer and immediately fetches ShadowAlertDialog.getLatestAlertDialog(), expecting a new download dialog. With a paused main looper, whatever the click posts has not run at that point. So the "latest" dialog can still be the offer, or the state is simply undetermined. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick and before reading the dialog. That needs the android.os.Looper import. I could instead sprinkle idles into each caller, but accept is the single place every caller goes through, so it belongs there.

In the download test I assert download.isShowing() right before awaiting !download.isShowing(). Once the looper is idled, the download may already have finished and dismissed the dialog. That assertion is then racy and adds nothing the await doesn't cover, so I drop it. The final checks stay: progress reaches 100 and an installer intent is started.

sameVersionUpToDateAndFailedDownload mixes two scenarios and relies on ShadowToast.reset() in the middle to separate them. I split it in two. sameVersionIsUpToDate checks that check(DEFAULT_VERSION) returns null and toasts soft_update_no. failedDownloadToastsAndInstallsNothing offers 2.0, stops the server, and asserts the toast and that no installer starts. Each test then starts from a clean toast state, so the manual reset goes away. Other new test files use the same idle pattern, which keeps the approach consistent.